The shortcut id prefixes are defined in the shortcuts domain package. Code outside that feature, such as onboarding, reaches into the feature to build ids. The prefixes should come from the shared core model, so every module builds and recognises ids from one common definition. Android games smart folder ids created during onboarding must keep working as before.

Right now the onboarding gateway adapter imports ShortcutIdPrefix from the shortcuts domain package. Its createAndroidGamesShortcut builds a smart folder id from ShortcutIdPrefix.ANDROID_GAMES_FOLDER plus a random UUID, then hands that id to creationService.storeSmartFolder with an empty FolderMetadata. I'm moving the prefix type into com.k2.consolelauncher.core.model. In that shared version the Android games entry is called ANDROID_GAMES, so this file needs the new import and the new constant name. The UUID suffix and the storeSmartFolder call stay as they are.

The main risk is the prefix string itself. If ANDROID_GAMES in the core version has a different value from the old ANDROID_GAMES_FOLDER, any code that parses or matches ids will stop recognising folders that already exist. Other places probably reference the old type too, so they need a look. Those are the shortcut creation service, categoryFor, and the ViewState snapshot. A test should check that onboarding still creates an id that core code classifies as an Android games folder. It should also check that repeated calls give distinct ids.